The quiz marking state on annotations uses misleading names. Today a correct answer is recorded as "modified", a wrong one as "deleted", and the answer key as "locked". The grading state's index and contents fields are just as vague, and the combo box's option list is fetched through `getPaintAlign`. Readers of the quiz code and its tests cannot tell what is being checked. The names should say what they mean: correct, wrong, answer, answer index, answer text, and choice options. Behaviour must not change.

At present `AnnotationFlags` holds an index, contents and three one-way booleans set by `markModified`, `markDeleted` and `lock`. `QuizManager` sets modified when a question is right and deleted when it is wrong. It locks the answer annotations, and it stores the answer index for combo boxes and the answer text for text fields. `QuizAnnotation` draws a circle, a cross or a check mark depending on which flag it finds first. The generic names suggest document editing, not grading, which is why this test reads badly. I'll rename them to the correct, wrong and answer marks (`markCorrect`, `isCorrect` and the like) and to `answerIndex` and `answerText`. I'll also rename `getPaintAlign` to `getChoiceOptions`.

This is purely a rename. The call sites in `QuizAnnotation`, `FormWidgetAnnotation`, `ComboBoxAnnotation` and `QuizManager` need updating, along with the comments that describe the flags. Any other callers probably need a check too. This test keeps the same scenario: after `markAllInBackground`, S1.1.Q is correct, S1.2.Q and S1.3.Q are wrong, and S1.2.A widget 1 is the answer.